The client connects, logs in and shows chat, but there is no game world. After login the screen is just a flat background with the chat box. Nothing loads map regions, so the server cannot send a region, a constructed region, ground items or a mount and have the client show them. The client also has no general way to send a binary packet; it can only send a single string. The wanted outcome is a client that shows the world the server describes each frame, answers the server's world packets, and remembers user settings across logins.

Right now Client.init builds the fonts, the login raster and the LoginRenderer, and then it stops. processGame reads packets and handles chat scrolling. The game draw clears the screen to 0x101820 and draws the chat area. handlePacket only knows opcode 1, which is a chat message. There is nowhere for map loading, the cache reader or scene drawing to live. Putting all of that inside Client would bloat a class that already does a lot.

I'll put the world side in its own class and hook it into the client at four points. World.start goes at the end of init, after the rasters exist. World.process runs right after readPackets, so it sees each cycle's fresh packets and cache responses. World.draw runs after the background fill and before drawChatArea, so chat stays on top of the scene. World.handlePacket is asked first in handlePacket. If it returns true, Client leaves that packet alone. This keeps opcode 1 working as before, and the world opcodes 40 to 43 never reach Client's own branches.

World also has to send binary data to the server, so I'll add a public sendPacket(int opcode, byte[] payload). It writes a u8 opcode, a u16 length and then the payload. The string version will build its payload separately, trim it with Arrays.copyOf to the bytes actually written, and pass it on. That way the framing lives in one place, and I no longer have to reserve three header bytes up front and rewind. Writing the whole packet buffer now writes exactly 3 plus the payload length. I need to check that the Arrays import is present and that Buffer has writeBytes.

Settings.save() goes at the top of attemptLogin, so settings are stored every time a login is tried, including ones that fail. A test should cover two things. First, sendPacket should produce correct framing for an empty string and for a non-ASCII string, whose bytes can be up to three per character. Second, chat opcode 1 should still push a message after the world hook runs.